Tapping the premium offer on the blocking overlay does nothing useful today: that click kind throws an IllegalArgumentException instead of opening the weekly offer screen. Now that the weekly offer activity compiles, the click should log the offer-click event, dismiss the overlay, mark the offer as clicked, and open the offer screen, whether the app context is an activity or the application.

In OfferClickListener, action 1 is a placeholder that throws, with a comment saying it waits in OfferClickListenerPendingKinds until WeeklyOfferActivity compiles. Since that activity now exists, I can wire the case up the same way the neighbouring cases handle things. They already use BlockOverlay, SharedUtils and AppContextHolder. I log the analytics event "premium_offer_click" under "blocking"/"AppEvviRo", call BlockOverlay.removeOverlay(null), set AppContext.offerClicked = true, and start WeeklyOfferActivity through an explicit Intent built from AppContextHolder.getContext().

The edge case is the context type. When the holder gives back the Application, starting an activity needs FLAG_ACTIVITY_NEW_TASK. That is 268435456, which I'll note as 0x10000000. From an activity context I set no flag, so the offer opens in the caller's task. This needs an import of WeeklyOfferActivity. The pending-kinds list probably also needs kind 1 taken out, which I still need to check. A test should confirm three things: action 1 no longer throws, the overlay is removed and offerClicked is set, and the new-task flag appears only when the context is an Application.